Two bugs in the proof file view need fixing. When a file is reprocessed while a page filter hides page 1, jumping to the first page throws an error instead of showing something sensible. Also, when a page-state-change event carries several records for the same file, only the first matching page is updated, so the other pages show stale state until the view is reopened.

In the FileProcessFinishedEvent listener, I replace the source list of visiblePages with the new file's pages, reset pageList, and then unconditionally call gotoPage(1). The existing comment already admits gotoPage throws if page 1 is filtered out. Rather than change gotoPage's contract, which other callers probably depend on, I check whether visiblePages contains a page with pageNo 1. If it does, I keep calling gotoPage(1). Otherwise, if the filtered list is non-empty, I select its first entry directly through pageList.setSelectedPage. If everything is filtered out, I select nothing. Either way, updateStateNumbers and updateFileAndPageInfoSideBar still run afterwards.

In the PageStateChangedEvent listener, the loop over records breaks after applying the first record whose fileProofRecordId matches the file. Later records for the same file are never visited, so they never reach their pages. The break looks like a leftover from a single-record assumption, so I remove it. Every matching record whose page is found by getPageByPageNo then gets applyChangeToPage. Records with no page found are skipped, as they are now. I update both comments to match.

Tests should cover three cases: reprocessing with page 1 hidden selects the first visible page without an exception; reprocessing with an empty filtered list doesn't crash; and an event with several records for one file updates every one of those pages.